Every call site that looks up a localized string goes through a helper with the opaque name `a_2.k`, so nobody reading the code can tell it means "translate this key". Rename the helper so it reads as a translation lookup, and keep all existing lookups behaving as they do now.

Right now the paint-estimate coat hint in ClickDispatcher3 builds its message by formatting the "paintcalculator_estimate_coat_hint_msg2" string with `product.numberOfCoats` and appending "paintcalculator_estimate_coat_hint_msg3". Both strings come from `androidx.appcompat.a_2.k(context, key)`. The same call shows up across fragments, custom widgets, dialogs and listeners. It is unclear what `a_2.k` stands for, which makes it easy to misread. I'm renaming it to `TranslationHelper.getTranslation`, keeping the (context, key) argument order, and leaving everything at the call sites untouched: the keys, the formatting and the concatenation. A pure rename keeps the risk low.

One call passes `storeViewModel.translations` instead of a Context, so the renamed helper probably needs the same overload that call currently resolves to. I'll need to check that. Every caller has to switch over together, including the files I'm not editing directly. Otherwise the old name won't resolve once it's gone. A test should pin down that "paintcalculator_estimate_coat_hint_msg2" still formats with the coat count and that its result stays the same.